The generated Kotlin callback-interface code casts every handle-map lookup back to the interface type, such as `as TranscodeJob`, `as StreamBackend` and `as TransferPolicy`. The casts look redundant and clutter the bindings. I want the generated code without them, and without comments that describe them.

Each generated `callback` override, such as `cancel` here and the `StreamBackend` and `TransferPolicy` methods, fetches the Kotlin object with `handleMap.get(uniffiHandle)` and then casts it to the interface type. A comment says the cast throws on a mismatch. The handle map is probably already typed to the interface, so the cast adds nothing and likely draws a "no cast needed" warning. I still need to confirm the map's declared element type before I drop it, because if `get` returns `Any`, removing the cast would break the `uniffiObj.cancel()` call.

I'm removing the cast in the template rather than suppressing warnings, so every callback interface is fixed at once. The "cast throws" comments go too, since they would no longer be true. In the same template pass I tidy `lower`, which stored `handleMap.insert(value)` in a local and returned it, so it now returns the insert directly. The note about odd handles stays. What happens when `get` meets an unknown handle depends on the map itself and still needs a look. A test should regenerate bindings and compile them cleanly. It should also check that a Kotlin implementation, once lowered, still receives `cancel` and the other callbacks, and that return values such as `allowsLargeTransfer` still arrive.